The purchase path behind the remove-ads offer does more than its callers need. It takes a "where from" string that every caller passes as null. It may write that to preferences, and after a purchase it closes the offer dialog itself, even though the dialog already closes itself. I want a purchase to go to the store and, once bought, simply continue through the caller's listener. Keeping only that makes the flow easier to follow.

Today `purchase` checks its last `from` argument. If it is non-null, it stores it under "PremiumBuyFrom" in `billing.prefs`. It then calls `billing.buy` with a lambda that dismisses the passed `Dialog` when it is showing and calls `listener.onDismiss()` if a listener exists. The offer dialog already closes itself, so the dismissal here duplicates work the dialog owns. Every caller passes null as the last argument, so the preference write never runs. I'll turn that parameter into an `Object unused`, keeping the signature for existing callers, and drop the preference write. Whether anything still reads "PremiumBuyFrom" needs a look. I'll pass `listener` straight to `billing.buy`.

That only compiles if `buy` accepts a `RemoveAdsDialog.DismissListener` as its completion callback. I need to confirm that in `BillingHelper`, including how it treats a null listener, since the old lambda guarded that case. The `dialog` parameter becomes unused too, but I'll keep it so `startPurchase` callers don't change. The header comment should state that the dialog closes itself and that the last argument is null everywhere. A test should pin down that tapping Buy on the offer goes through the store and that the listener continues once the purchase completes.